When the macro date list is empty, or the week's end index is negative, computing the week's date crashes with an out-of-range index, even though the code already detects and reports this case. Such a week should carry no date rather than crash the app.

Right now `midDateId` is the smaller of `macroDateList.size - 1` and `endIDOfWeek`. When it is negative, the code logs the list size and week indices to `CrashReporter` and records a "midDateId<0" exception. Then it falls through and indexes `macroDateList[midDateId]` anyway, which throws. The diagnostic report gets written, but the app still dies on the next line. The simplest fix is to make the lookup itself tolerant. `getOrNull(midDateId)?.date` gives null for a negative index and still gives the real entry for any valid one. That keeps the reporting block as it is, so we still learn about the bad state. I also update the comment there to say the week now gets no date.

The catch is that `date` becomes nullable. Every later use of it in this method has to accept null, so I still need to check how `date` feeds into whatever gets built for the week. An early return inside the `if` would be the other option. I'm avoiding it because it would skip the weight accumulation that follows. A test should use an empty `macroDateList` and check that nothing throws and the week has no date. A second test should check that a normal list still picks the entry at `min(size - 1, endIDOfWeek)`.